The onboarding view model is hard to read and maintain because it depends on helpers with unclear short names: a lifecycle holder called D_2, lazy wrappers of type I7.m_2, a null-check helper W7.Intrinsics.f, and a list builder J7.m_2.e. Nobody can tell at a glance what these do or what threading and null contracts they carry. The class should express the same behaviour through the standard Kotlin and AndroidX types it actually relies on. Its public field types should become recognisable, and construction, null checks and the published page list should behave as before.

Today OnboardingViewModel stores its providers, then builds eight deferred values (libraryName, branding, successMessage, dismissActionLazy, isFeatureEnabled, isConsortiumMember, consortiumLogo, consortiumLongName) by wrapping OnboardingSupplier instances and one FragmentAction in I7.m_2. It creates a D_2 holder for onboardingPages and pushes a four-page array into it through j and J7.m_2.e. Every constructor argument and every forwarded LocalizedText or DismissActionProvider call is guarded by Intrinsics.f, imported from W7, with the name string first and the value second. The logic is fine. The trouble is that none of these names says what it is, so reasoning about thread safety, null handling or LiveData semantics means chasing unclear types.

Going by their use, the mapping looks clear. D_2 is constructed empty, receives a value once and is exposed as observable state, so it is probably MutableLiveData, and j is its setValue. I7.m_2 takes a supplier and is held as a deferred value, so it is probably kotlin.Lazy. W7.Intrinsics.f is the parameter null check, which is Intrinsics.checkNotNullParameter. J7.m_2.e turns an array into a list, which is CollectionsKt.listOf. Sibling classes such as WebViewModel, CheckoutViewModel and BarcodeScannerViewModel are moving to the same names at the same time, and that supports this reading.

Rather than keeping a local wrapper class or a typealias-style shim, I'll call LazyKt.lazy directly and declare the fields as Lazy and MutableLiveData. A shim would keep two vocabularies alive across the codebase. Using the real library types also makes the public field types match what observers and tests already expect from AndroidX. One thing I still need to check is that OnboardingSupplier and FragmentAction implement kotlin's Function0, since LazyKt.lazy requires that. I also need to check that the default synchronized lazy mode matches whatever I7.m_2 did. If the old wrapper was unsynchronized, the new version only adds locking and does not change results.

The argument order flips for the null checks: the value now comes first and the name second. I have to swap every call carefully so each message still carries the same parameter name, for example "libraryInformationProvider" for libraryInfo and "cdnImageURL" for cdnUrlProvider. That covers getStringOrDebugKey, getLocalizedString, getPluralString, getStringOrFallback, getDismissDescription and getFractionString. Ordering matters for the lazy values: the existing comments say the providers must be assigned before any lazy value is read, and that isFeatureEnabled must exist before the navigation icon reads it. I keep the assignment order as it is. setValue must run on the main thread. The page list is published once in the constructor, so this depends on the view model being created on the main thread, which is probably already true if j was setValue.

Because the public fields change type, every caller that reads them will need updating. That includes fragments observing onboardingPages and code that pulls values out of the lazies. These callers probably used the old accessor names and need to switch to getValue. I'll go through all the usages, along with the other classes moving in step.

A test should build the view model with stub providers and check a few things. Passing null for each dependency should throw with the expected parameter name. onboardingPages should hold exactly four pages, the first with image id 0 and empty text and the last with image 2131230950. Reading libraryName or isFeatureEnabled after construction should return the provider's values, and each supplier should be invoked only once across repeated reads.